The EasyPay validation use case no longer matches the rest of the real-card application code. The repository moved under the realcard package. The application state now exposes its header, names, profile and existence data under different names. The eKYC-with-EasyPay card variant was also renamed. The use case has to compile and behave as it did before against these shapes, alongside the sibling real-card and underage validation use cases. It must keep the same step order, the same guard errors and the same early return of failures.

ValidateEasyPayUseCase branches on the card type stored in the application state. For CardType.OtherCard it fails fast with error() when the applicant is underage. Otherwise it calls agreeToTerms, then verifyIdentity, then the manual check and the EasyPay steps, and it returns the first Failure. The other two card types throw. Today it reads everything through state.cardApplication, state.name, state.usagePurpose and state.identity, and it imports repository.RealCardRepository. The sibling use cases are being moved to realcard.repository.RealCardRepository, to state.header for card type, underage flag, rcSequenceId, realCardDesign and annualFee, to state.names, and to state.existence plus state.profile. This file needs the same treatment or it stops compiling.

I'm copying the argument mapping the siblings use instead of inventing my own. agreeToTerms takes rcSequenceId, names, the delivery address, realCardDesign and annualFee. verifyIdentity takes existence, profile.occupation and profile.workplace, and I mirror the exact call ValidateRealCardUseCase makes. The positional order matters because the callee signatures probably changed in step with these calls, and a swapped argument may compile silently wherever two parameters share a type. The CardWithEkyc branch becomes RealCardWithEkycAndEasypay and keeps its existing message. The when has to stay exhaustive over the renamed sealed variants.

Control flow stays as it is. The underage guard still throws, and the failures still return early. Tests should pin down a few cases. An underage OtherCard state throws IllegalStateException. The two non-OtherCard types throw. A terms Failure skips verifyIdentity, and a verification Failure skips the later steps. agreeToTerms and verifyIdentity also need to receive exactly the header and profile values, in order.